When a document is picked, the provider's display name is used as-is for the copy in the attachments folder. Names with directory parts, or names that are empty, "." or "..", give a wrong location or a failed import. Only a plain file name should be used.

DocumentPicker queries the picked URI for OpenableColumns.DISPLAY_NAME. If that value is non-null, it is passed straight to AppFiles.INSTANCE.getAttachmentsFolder().createFile(name). Otherwise the default "document_" plus the current time is used. The display name comes from whichever app provides the document, so it can hold separators or be something like "..". How createFile handles such input still needs a look. It probably resolves it as a path relative to the attachments folder, which is not what we want.

I'll wrap the value in java.io.File and take getName(). That keeps only the last path part and avoids hand-written separator parsing. I'll keep the result only if it is not empty, ".", or "..". Otherwise the generated default name stays, so a bad name still gives a usable attachment. Backslashes are not separators here, so they remain in the name, which is probably acceptable. Tests should check these cases:
- "dir/report.pdf" becomes "report.pdf".
- A plain name is unchanged.
- "", ".", ".." and "a/.." fall back to the "document_" name.
- A null cursor still yields the default.